On the My Secretary screen, when notifications are turned off, every reload of the feed (for example when the screen is refreshed by a new intent) opens another "turn on push" dialog on top of the first one. Users should only ever see one such prompt at a time.

In the feed success callback, after hiding the dietitian info layout and showing the right title-bar button, the code checks QJAppInfoUtils.isNotificationEnabled. When that returns false it unconditionally calls SecretaryOpenPushDialog.create().show with the tag "SecretaryOpenPushDialog". The callback probably runs again on every reload, such as a new intent carrying isRefresh. So with notifications still off, each reload adds another dialog fragment, and the user sees the prompt stacked.

The fix I want is to also ask the fragment manager whether a fragment with that tag already exists before showing. That reuses the tag already passed to show, so nothing else needs to change. I prefer it to adding an activity field that tracks "dialog shown", because the fragment manager is probably already the source of truth after the dialog is dismissed. One caveat is that findFragmentByTag can miss a show that is still pending. For the test I want notifications disabled, the activity set up and loaded, then a new intent with isRefresh. After waiting for refreshing to end and running pending transactions, there should be exactly one SecretaryOpenPushDialog fragment.